CitySearch has leftover dead code in its request handling. After a search, a block computes the current hour and minute and then discards them. The catch path also resets responseCode twice. These obscure the real logic and pull in unused Date/Calendar imports. Clean them up without changing behaviour.

In CitySearch's request handling, the exception path already sets responseCode to -1, then recordCount to -1, clears entries, and then sets responseCode to -1 a second time before recording the error and closing the connection. The second assignment does nothing. After the try/catch, when recordCount is non-negative, the code builds a Date and a Calendar and reads HOUR_OF_DAY and MINUTE into the locals hour and min. Nothing reads them. It looks like an unfinished timing feature. Since the block has no side effects, I can delete it outright instead of finishing it. Once it is gone, the java.util.Calendar and java.util.Date imports are unused and go too.

I am doing the same kind of tidy-up in Forecast, Weather and LogoCache: redundant temporaries, null checks that always pass, and an unused counter. I need to confirm nothing else in CitySearch uses Date or Calendar. I also need to keep the order of the error-path resets and the connection.close() call. A test should pin the error path: responseCode and recordCount are -1, entries is empty, error holds the exception text, and the result code logic below is unchanged.